In AppInitializer's initContentsAppResource, the local variable that holds the app-info class for the service nation is called `inode`. That name is unclear and hides what the value is. The variable should have a descriptive name so the method is easier to read. Behavior must not change.

In initContentsAppResource, a Class value is looked up from AppResourceInfoData using the service nation type from DefaultDataManager. It is then passed to ContentsManager's getContentsDeserializeObjectWithoutUpdate as the target type for deserializing "Contents.json" under "ContentsAppInfo". The local name `inode` doesn't say this, and it suggests a filesystem concept that has nothing to do with it. Calling it `appInfoClass` says what it is: the class the app-info contents get deserialized into.

This is a purely local rename. The variable is declared and used once, inside the try block, so only the declaration and the one call argument change. Nothing else in the method should reference it, though I'll check that the listener body doesn't. I'm leaving the raw `Class` type and the lookup logic as they are, because tightening the generics would be a separate change. No new test is needed beyond confirming it compiles and that content loading still works as before.